The WebSocket speech dialog manager keeps a background thread busy at all times. When no tasks are queued, the worker loop spins on the queue size check. It also never stops after shutDown, so each dialog started can leave a thread burning CPU indefinitely. The worker should sit idle while there is nothing to do and exit once the manager shuts its executor down.

Right now processTasks is an endless while(true) that skips ahead whenever taskQueue.size is zero. An empty queue turns it into a busy-wait on the executor thread. Nothing in the loop looks at shutdown. Shutting the executor down only stops new submissions and does not interrupt a running task, so the loop outlives shutDown. Every start of a connected dialog creates a fresh single-thread executor, so these spinning threads pile up.

A bare blocking take() would fix the spinning, but the thread would then sit parked forever after shutdown unless something interrupts it or posts a sentinel task. I would rather have the loop test its own executor's isShutdown and wait on the queue with a short timed poll, 100 ms, so it notices shutdown within one tick. I pass the executor into processTasks as owner instead of reading the executor field. That field is nullable and is replaced on the next start, and an old worker reading it would check the new executor and never stop. Exceptions from tasks are still printed and skipped. A test should show that queued frames still reach the gateway in order and that the worker ends after shutDown.